The avatar and personal-area click handlers in PersonalInfoView are wired through calls with unclear names (com.c.a.b.a_2.a, .a, .d). Nobody can tell what they do, so they are hard to maintain. They should use the standard RxBinding click stream with readable operator names, and keep the same 500 ms throttling and behaviour.

In initListeners, after refresh(), PersonalInfoView subscribes to clicks on avatarView and presonalLayout through com.c.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).d(...). By the way it is used, this is probably a click observable, then a 500 ms throttle, then a subscribe. The names hide that. The same pattern is being replaced across BannerView, the adapters, CreateOrEditMeetActivity, RoomDateActivity and ApplyAdminActivity. So the consistent fix is the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks(...).throttleFirst(...).subscribe(...). Only the call chain changes. Both lambda bodies stay the same: the null check on headerCallback before onAvatarClick, and MycenterActivity.startactivity(context).

Using the fully qualified name avoids touching the imports. I still need to confirm that the RxBinding2 dependency is on this module's classpath. The subscriptions are still not disposed here, which is unchanged. A test should check that a first tap on the avatar reaches headerCallback, that a second tap within 500 ms is dropped, and that nothing happens when no callback is set.